In an incognito window, a page with a certificate error turns the title bar from the incognito colour to the default colour. That warning colour must persist when the title bar is rebuilt, for example after opening the URL bar and pressing Back, until the next page starts loading.

The existing test already covers the first step. After `onReceivedSslError`, the title bar background is `default_primary_color`. A later `onPageStarted` brings back `incognito_primary_color`. What it never checks is a rebuilt title bar. Clicking `document_url` opens the URL bar, and Back builds the title bar again. If the colour lives only on the old view, or the rebuild applies the incognito colour by default, the warning quietly disappears. That step needs pinning.

In the test, I click `document_url` and idle the main looper for 300 ms so the URL bar transition can settle. Then I call `onBackPressed` and look up `R.id.titlebar` again, because the old reference may point to a discarded view. I assert the default colour. The existing `onPageStarted` check then runs against this fresh view, so it also confirms that the incognito colour still returns after a rebuild. If the assertion fails, the error state probably has to be held by the activity rather than the view.